The test comments in Proveedores22Test point at tracker references: the header mentions "Issue 161, ítems 1-3", the first three tests open with "Ítem 1.", "Ítem 2." and "Ítem 3.", and the last one opens with "Issue 165:". These references mean nothing to someone reading the code without that tracker, and they go stale as issues get renumbered or closed. Each comment should describe only the scenario being checked and the failure it guards against, so the tests stay readable on their own. The other test classes that carry the same kind of references need the same cleanup.

Right now every comment in Proveedores22Test starts from a tracker reference before it gets to the content. The header reads "Issue 161, ítems 1-3:" and then explains that the chosen row of the supplier document lists opens its own document against the server started in the test. After that it lists the fixture: Aceros del Cachapoal (51) with FE 5101, FE 5102 and ND 801, and Ferrosur (52) with FAC 7702 and NDE 802. The tests notaDeDebitoElegidaMuestraSusLineas, ultimoDocumentoAbreSuFactura and detalleDeCompraVerDocumento have comments that begin "Ítem 1.", "Ítem 2." and "Ítem 3.". The comment on detalleDeCompraConIvaTrasSinIva begins "Issue 165:".

The text that matters follows each prefix. It names the window and action, the expected result, and in parentheses the original exception or symptom with its cause. Examples are the ClassCastException from Fecha to Integer because column 2 was the date, the NullPointerException from missing numero and tipo extras, and the three views that were not a group so "sin iva" stuck. The prefixes add nothing that the method names and descriptions don't already say. They also tie the code to numbering that lives somewhere else.

I'm removing only the prefixes and keeping the sentences themselves. The descriptions have to stay because they record what each test pins and why it once failed. Removing the whole comment would lose that. Rewording it would risk changing the facts about which column held the date, or which extras were missing. I only need to capitalise the first word that remains, so "la fila elegida" becomes "La fila elegida" and "la misma ficha" becomes "La misma ficha". Where the prefix is followed by ":" rather than ".", the colon goes too. The second line of each wrapped comment stays untouched, so the wrapping still reads correctly.

The same pattern shows up in sibling test classes. Fichas22Test has "Issue 159 ítems 7 a 9" and "Ítem 7/8/9." prefixes. Compras16Test has "issue 124 item 7, issue 127 items 1 a 4" inside a parenthesis in its header and "Issue 124 item 7." and "Issue 127 item N." on its tests. Tesoreria17Test has "(issue 133 items 1 a 5)" and "Item N." prefixes. In the headers where the reference sits in a parenthesis in the middle of a sentence, I remove the parenthesis and keep the colon that follows it. Other test classes probably carry the same kind of reference, and I should search for "Issue", "ítem" and "Item" in comments to catch them.

This only touches comments, so no test behaviour changes. The assertions, fixtures, dialog titles and method names stay as they are. What I need to check is that everything still compiles and that each comment still reads as a complete sentence after its prefix goes.